Several list adapters each repeat the same hand-written block that removes a row whose item has controlOption 3 once the list's layout pass is over. Each adapter carries its own copy of the same comment. The goal is to keep this behaviour in one shared place, so it stays the same everywhere and any fix only needs to be made once.

In MMMajorCourseAdapter, binding an item with controlOption 3 posts a runnable to itemView. The runnable looks up the item's index with getData().indexOf(data) and calls remove(index) only if that index is non-negative. The post is there because the bind can run during the list's layout pass, when changing the list is not allowed. The same block, with near-identical comments, sits in MMTraingClassAdapter, MMTraingCardAdapter, MMLearnVideoAdapter, MMAdapter (twice), DMAdapter and DownloadModelAdapter. DownloadModelAdapter also removes items marked 4. Keeping all these copies in sync is the real cost.

I'll move the logic into a static helper on the existing UIHelper class. It takes the adapter, the itemView and the item. The adapter is passed in because the helper needs getData() and remove(). The helper must keep both parts of the behaviour: deferring through the view's post, and skipping the removal when the item is no longer in the data, for example after a refresh or a second bind that already removed it. The index is still the position in the data, with headers not counted. Each caller keeps its own condition and any early return. A test should confirm that no removal happens during layout and that a missing item is left alone.